In the insurance bidding record list, tapping "re-bid price" opens the quote screen in edit mode with only the order number. Editing a re-quote needs the shop's existing offer, so the screen has no way to load what the shop quoted before. The shop's existing offer should be available when re-quoting.

Right now viewReBidPrice calls InsuranceOfferPriceActivity.launch with the order number and ACTION_CODE_EDIT, and nothing else. The edit screen needs the shop's offer id to load and update the existing offer, and the fragment has no such id locally. The id only comes back in the quoted-info response, as quotedInfo.biddingId. The viewBid handler already fetches quoted info through getQuotedInfo. I'm following that pattern: call AppProperty.repository.insuranceGetQuotedInfo for the bean's order number, bind it to the lifecycle, and launch in onNext with biddingId as the new offerId argument. Keeping offerId optional with a null default on both launch overloads leaves the push-mode callers as they are.

A null orderNumber falls back to an empty string for the request, but the launch still asserts it with !!, so that case needs a look. I should also check how onGetBunlde stores offerId, since that lives in code I haven't gone through yet. A test should confirm that edit mode receives the biddingId from the response.